After the move to the newer ExoPlayer release, the watch player can no longer take the ESPNSimplePlayerView that the provider hands it. The provider still needs to build the watch player so that video renders into that view and captions appear in the view's subtitle area, exactly as before the upgrade.

The provider builds the watch player and passes playerView straight to setPlayerView. With the ExoPlayer upgrade, ExoPlayerVideoPlayer now implements Player.Listener and MediaSourceEventListener. Its builder probably now expects an ExoPlayerVideoPlayer.ExoPlayerWatchCompat instead of the concrete view. The watch player only needs two things from the view: a SubtitleView to show captions, and a way to attach its SimpleExoPlayer. So I pass a small anonymous ExoPlayerWatchCompat that forwards getSubtitleView and setPlayer to playerView, and I import SimpleExoPlayer and SubtitleView for it.

I could make ESPNSimplePlayerView implement the interface directly. That would tie the shared view class to this one driver. The adapter keeps the change local to the provider, and other callers of the view stay as they are. The anonymous class captures playerView, so it has to be final or effectively final. A null playerView would now fail only when the player calls into it, not when the player is built. A test should check that the built player's SimpleExoPlayer lands on playerView and that the subtitle view it uses is the one playerView returns.